Quick clean should never kill an app the user has locked. Today a locked app survives only if it has a single empty task. When it has two empty tasks, the first is kept and the second is killed anyway. Every empty task of a locked package should be left alone, however many there are, because users lock apps precisely so cleaning skips them.

In `AppMemoryManager`, the cleaning loop walks the running tasks and looks at those whose `numRunning` is 0. When such a task's base package is in `lockedApps`, the code removes the package from the set and continues. That removal is the bug. The next empty task of the same package no longer matches and falls through to the kill path. The fix is to stop removing the package and only `continue`, so the set acts as a plain membership check. I could instead track which packages have already been skipped, but there is nothing to track: a locked package is exempt for every one of its tasks. The comment should also say that every empty task is kept. Separately, the fallback reached only after a caught exception returns 1 and should return 0. I still need to check what its callers do with that value.

The test should pin down the duplicate case. I'll build three `RunningTaskInfo`s, with "com.example.music" first and then two tasks for "com.example.locked". Their `numRunning` is left at its default, which is probably 0. I'll insert a `launcher_lock_app` row for the locked package through `DatabaseHelper`, then place the memory widget from the smart widget dialog and click `btn_clean`. The assertion is that the shadow's background package is still "com.example.music". If either locked task were killed, that value would probably change to the locked package.